The shared state-machine and context API has been renamed. Handlers are now typed on a connection event rather than a connection state, and the encryption flag, checksum address, counter and key accessors have new names. The set-interval command still uses the old names, so it no longer builds. It needs to compile against the current API while sending exactly the same bytes to the device as before.

Right now `SetIntervalCommand.handle` takes a `StateMachine<ConnectionState, ApnSettings, GattProvider>` and builds a four-byte payload. The first byte is 0xBB when `isEncrypted()` and 0xAA otherwise, then 0x1E, then the high and low bytes of the interval. It appends a checksum keyed on `getPrefix()`. If the session is encrypted, it encrypts the body after the header using `getCounter()` and `getSessionKey()`, then calls `incrementCounter()`. The sibling handlers are moving to `ConnectionEvent`, `isActive()`, `getAddress()`, `getCount()`, `getName()` and `increment()`, so this class has to follow or the build breaks.

I'm treating this as a pure rename and not touching the frame logic. The order stays the same: checksum, then encryption, then one counter increment per encrypted write. The device's counter has to stay in step, and the other simple config commands follow the same pattern. The one thing I want to confirm is that `getName()` really supplies the session key that `encryptBodyAfterHeader` expects, because the name is unclear. `SecureWriteCommand` handles its counter differently, so I won't copy it here.

A test should pin down the plain and encrypted frames byte for byte. It should also check that the counter moves by exactly one after an encrypted write and does not move for a plain one. Other handlers and callers probably still need a compile check.